The view-binding classes look up child views through an unclear helper, `s9.d_2.a`, instead of the standard view-binding library lookup. That makes the bindings hard to read and ties them to an opaque dependency. They should use the standard lookup everywhere and keep the same missing-view behaviour.

In `ItemEmoticonSelectorBinding.bind`, `emoticonImage` is found by calling `d_2.a(rootView, R.id.emoticonImage)` and casting the result to `AppCompatImageView`. If the result is null, `missingId` is set to `R.id.emoticonImage`. The other binding classes follow the same pattern. Some import `s9.d_2` and others call it fully qualified. The helper's name tells a reader nothing. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's documented equivalent: it looks up a child by id and returns null when that id is absent. I plan to swap the import and call site directly and leave each null check and its id bookkeeping alone. I am not adding a local wrapper, because a wrapper would just recreate the same indirection.

Switching these calls should not change behaviour. A missing view should still set `missingId` to the first absent id, and the other classes use `break missingId` to report it. I still need to confirm that `ViewBindings.findChildViewById` searches the same way `d_2.a` does. After every call site is converted, I need to check whether `s9.d_2` is still referenced anywhere before removing it. A test should inflate a layout that lacks `emoticonImage` and assert that the failure names that id. It should also check that a complete layout binds successfully.